KeyValue pairs have no natural ordering today, so lists of them, such as selection lists, cannot simply be sorted. They should sort by key and then by value. Null keys or values must not break sorting, and nulls should come first.

KeyValue is a plain holder of two strings, key and value, with getters and setters and a constant for the "not selected" entry. It does not implement Comparable. Because of that, any caller that wants ordered pairs has to write its own comparator, or cannot use sorted collections at all. I want the class to be Comparable<KeyValue>, ordering first by key and then by value as a tie-breaker, and I will say so in the class comment.

Both fields can be null, so a bare key.compareTo would throw. Using Objects.compare with Comparator.nullsFirst(naturalOrder()) handles null on either side, and puts null before any string. That keeps the "not selected" entry at the front if its key is null, though I should check what that constant actually holds. The class probably does not override equals, so compareTo will not be consistent with equals, and TreeSet behaviour should be kept in mind. A test should pin down key ordering, value tie-breaking, nulls on each side, and that equal pairs compare to zero.